The test backend helper named `AreaD` says nothing about what it provides: the coupon and demand endpoints that the tests register partway through. It should carry a descriptive name, so that tests like CouponActivityTest read clearly and the next person knows what the registration does.

Today the tests in CouponActivityTest and ServiceMainActivityTest start with a backend that fails a load-more request. They check for a toast such as "网络异常" or "网络中断", then call `AreaD.register(backend)`. After that they expect paging to succeed, with the list count growing from 5 to 6 or reloading to 5. The name `AreaD` is unclear. From how the tests use it, it installs the coupon and demand endpoints, so I am renaming the class to `CouponDemandEndpoints` and updating every import and call site.

This is a pure rename. The `register(backend)` signature and the test behaviour stay the same. The class itself probably lives in the backend package and needs renaming there too, and I still need to search for any other references across the project. No new test is needed. The existing assertions on list counts and toast texts already confirm that registration still wires up the endpoints after the rename.